Looking up a settings variable by its class still hands back an untyped value, so every requester has to cast it to the class it just asked for. The lookup should return the requested type directly, so these accessors read cleanly and mismatched types surface at compile time.

In RackAccessValidationRequester, getGroupMax and getRackAccessSettings call getVariable with a class literal and then cast the result to that same class. The cast adds nothing, because the class argument already names the type. It exists only because the class-keyed lookup probably returns a general type. The same pattern recurs in many requesters, both through getVariable and through getVariableSet().getVariable. I want the class-keyed lookup to carry its type, so the compiler infers the return type and every cast can go. Adding separate typed accessors per variable class would multiply methods for no gain. The string-keyed lookup used elsewhere stays as it is.

Behaviour should not change. A missing variable still comes back as null. getGroupMax keeps its null check and returns 0 in that case, and getRackAccessSettings still may return null. I need to update every caller in the project so none keeps a redundant cast, including MassUpgradeWriteRequester, which calls req.getVariable on another requester. Tests should pin down four things: getGroupMax returns 0 when NbRackAccessOptions is absent, it returns the options' value when present, getRackAccessSettings returns null when absent, and it returns the stored instance when present.